The hand-written JSON adapters for the app-subscriptions connection are still typed against the old `AppSubscriptionsConnection` model and its nested `SubscriptionEdge`. The connection models have since been reshaped into the "...Fields" form, so `AppSubscriptionsConnectionFields` with `PageInfo` and `Edge`. Sibling adapters such as the elements, app-settings and search-result connection adapters are being moved the same way. The subscriptions adapter also reaches its page-info adapter through an `.instance` accessor. Until this is aligned, the connection adapters don't agree on types. The goal is for subscriptions to parse and serialize against the current models like the rest.

`SearchConnectionAdapter` implements `Adapter<AppSubscriptionsConnection>`. In `fromJson` it reads the "pageInfo", "totalCount" and "edges" fields in a `selectName` loop. It builds the result with `pageInfo!!` and `edges!!`, and `toJson` writes the same fields back. The edges are decoded through `SubscriptionAdapter.obj().list()`, which is being retyped to produce `AppSubscriptionsConnectionFields.Edge`. That means my local `edges` variable has to become `List<AppSubscriptionsConnectionFields.Edge>`, or the types won't line up. The same goes for `pageInfo`, which becomes `AppSubscriptionsConnectionFields.PageInfo`. The constructor call and the `toJson` value parameter switch to `AppSubscriptionsConnectionFields` too.

The page-info path currently goes through `TypenameFragmentAdapter5.instance.obj(true)`. `PublicationsAdapter` is dropping the same `.instance` hop on `IdOnlyAdapter2`, so I'll call `TypenameFragmentAdapter5.obj(true)` directly in both directions. That assumes `TypenameFragmentAdapter5` is an object adapter whose output type is `AppSubscriptionsConnectionFields.PageInfo`, which I still need to check. I'll keep the field names, their order and the non-null assertions as they are, so the wire format and the error behaviour on missing required fields don't change. `totalCount` stays nullable through `NullableIntAdapter`. Renaming types is simpler than adding a conversion layer between the old and new models, and it matches how the neighbouring connection adapters are being handled.

Other changes have to happen alongside this: `SubscriptionAdapter`, `PublicationsAdapter` (whose `Subscription` now uses `__typename`), and any callers that still refer to `AppSubscriptionsConnection`. A test should round-trip a subscriptions connection JSON through `fromJson` and `toJson`, covering a null `totalCount` and an empty edges list. It should check that the page info, edges and each subscription's publications come back intact.